The Cryptos helpers are named toBase64QES and toDecodeQES. "QES" looks like a typo for AES. Callers such as the encrypted-request path in AsyncECRequestRunner, the meeting password decode and the tests all carry the misspelling. Rename them to the correct AES spelling so the API reads clearly.

When encrypt is true, requestAsyncForEncrypt runs a non-GET XML body through Cryptos.toBase64QES, using the logged-in account's subpassword, and sends the result as text/plain. The cipher is built with SecretKeySpec, and "QES" is probably just a misspelling of AES. I'm fixing the names rather than adding AES-named wrappers next to the old ones. Keeping two names for one operation would leave the confusion in place.

Each call site has to move with the rename. That means both places in this runner: the Javadoc describing the encrypted body and the actual encrypt call. It also means the toDecodeQES call in ECMeetingControlManager and the round-trip test. Other references in the project still need a search. The behaviour should stay identical, so the test should still cover the same cases under the new names. Those cases are a round trip of a non-ASCII string, null for a wrong key, null for input that is not Base64, and null for null input.